In the chess board rendering code, a piece's boolean `paused` field actually records which way the sprite is currently facing, not any pause state. That misleads anyone reading the orientation logic. The field should be named for what it tracks, with no change in behaviour.

Right now, while drawing pieces, ChessBoardScreen works out whether each piece should face forward. That starts from whether its `kind` character is uppercase and is inverted when `game.blacksDown` is set. It calls `sprite.setBasis` only when that result differs from `pieces[i][j].paused`, then stores the new facing back into `paused`. So the field is a cached orientation flag, and the name `paused` suggests animation control, which it is not. Even the comment has to explain that "paused records the orientation". I'll rename it to `facingForward` in PieceAnimator and update both the comparison and the assignment here, plus the comment.

Its default of true stays, so the first draw still turns only pieces that should face backwards. I should search the project for any other reads or writes of `paused` on PieceAnimator before renaming. A useful check is that pieces of both colours face correctly with and without blacksDown. No behavioural test should need to change.